The last parameter of isCoffeehouseMomentContentValid in RoommateBistro is named lineageTags, which says nothing about what it holds: the number of tags attached to a moment. Readers of the validation rule can misread it. Give it a name that matches its meaning, with behavior unchanged.

Right now isCoffeehouseMomentContentValid trims the text, treating null as empty. If the result is blank, the method passes only when lineageTags is greater than zero. Otherwise it passes when the trimmed length is at most 192. The comment already describes this as "at least one tag", so the value is plainly a tag count, but the name lineageTags points somewhere else. The same kind of misleading parameter name shows up across these cafe/bistro helpers, and they are being renamed to what they carry: nickname, url, userId, phone.

I'm renaming the parameter to tagCount and updating its one use. This is a local rename of a private method's parameter, so no callers change and the behavior stays exactly the same. I'm leaving the stray Arrays.binarySearch call alone. Existing tests should still pass. Worth pinning down: null or blank text with zero tags fails, with one tag passes, and text of 192 trimmed characters passes while 193 fails.